ReportTask's posted callbacks still call map methods and fields by names that no longer exist. The screens it touches now hold a real GoogleMap, and Main's pull-to-refresh layout field is now called swipeRefresh. The class should compile against those types again. It should keep the same behaviour: cap the max zoom at 18 on the alert, history and news maps, and stop the refresh spinner only when it is running.

ReportTask is a switch on a task kind. Three cases (AlertView, MapHistoryView, NewsContent) call E(18.0f) on the screen's map field inside a try/catch that prints and swallows exceptions. Case 4 reads Main's swipeRefreshLayout through FcmTokenListener and calls setRefreshing(false) only if isRefreshing() is true. The screens now hold a com.google.android.gms.maps.GoogleMap, and NewsContent already calls setMaxZoomPreference(18) in onMapReady, so the opaque E call no longer resolves. Case 4 also uses an old field name: Main probably renames it to swipeRefresh, which still needs checking in Main.

I keep each case's shape as it is: the same 18.0f cap, the same try/catch, the same isRefreshing guard. Only the member names change. Wrapping the map calls in a shared helper would be tidier, but it is not needed for this fix. FcmTokenListener's new onRefresh posts ReportTask(4, this) after 1000 ms, so case 4 must cast the target to FcmTokenListener. I also need to confirm that AlertView and MapHistoryView name their field map, as FitBoundsTask assumes. A test should post case 4 against both an idle layout and a refreshing one, and check that the map cases leave a max zoom preference of 18 and do not throw.